The preference keys for the developer-helper setting switches are typed out as raw string literals wherever they are used. These switches cover text length, click area, accessibility view, jank frame, float notify and the mdh DK logging row. The same strings also show up in other panels and in the logcat filter cache. A typo in one copy would quietly split a setting across two keys, so a toggle saved in one place would not be read back in another. I want every use of a given setting key to come from one shared definition, so the panels cannot drift apart. The stored values should not change.

Today SettingPanel calls generalInitCheck once for each switch row, passing the view, a default value, a literal key such as "setting_text_length_monitor_status" or "setting_float_notify", and a callback. Per the existing comment, each row keeps its state as "true" or "false" under its key, and the callback only fires on later toggles. Float notify is the one row that defaults to true. The mdh_dk_logging row instead takes its default from MPSharedPreferenceAPI's "log_info_open".

The problem is duplication, not behaviour. SchemaPanel hardcodes the same five monitor and float-notify keys in its own generalInitCheck calls, and LogcatSettingView hardcodes "setting_all_log_filters" for CacheUtil.putCache. Nothing ties these copies together. If two copies of a key ever differed by one character, the panels would read and write different entries, and nothing would flag it.

WoodpeckerConstants already holds the EVENT_* names these callbacks post. That makes it the natural home for the setting keys too, alongside the events they relate to. The alternative the code suggests is a per-panel private static final field, but that would still leave SchemaPanel and SettingPanel with separate copies. So I'm adding shared SETTING_* constants to WoodpeckerConstants and referencing them from every call site. Each constant must hold exactly the current literal, or users would lose their saved toggles after upgrading. SETTING_ACCESSIBILITY_MONITOR in particular has a shorter name than its string and must still map to "setting_accessibility_view_monitor_status".

The "log_info_open" key passed to MPSharedPreferenceAPI is a separate store, and I'm leaving it as a literal in this change. The defaults and callbacks stay as they are. In SchemaPanel I replace the same five literals. In LogcatSettingView I add the WoodpeckerConstants import, use SETTING_ALL_LOG_FILTERS in putCache, and update the comment that names the key. Any place that reads that cache back probably uses the literal too and still needs a look, so the read and write stay paired. SettingPanel probably already imports WoodpeckerConstants, since it uses the event names.

A test should assert that each SETTING_* constant equals its former string, so persisted state survives. It should also check that a toggle written through SettingPanel is read back by SchemaPanel under the same key, and that float notify still defaults to on when nothing is stored.